The scene class that the editor's pieces attach to is called LevelSelectScene2. The name is misleading: this scene is where draggable pieces are placed and levels are edited and saved. It should be renamed so its name says what it is. Every caller needs updating so the project still builds and behaves the same.

In ToggleSprite, when a rotator piece is built for the level-select or editing path, it becomes a DraggablePiece, either vertical or horizontal. It is then attached through LevelSelectScene2.getInstance().a(...). Other classes use that same singleton in the same way: the tile and block attach and detach tasks, the shadow removal tasks, the emitter indicator task, the effect reset listener and the dialog listener that calls layout.saveLevel() and startLevel. The name "LevelSelectScene2" hides the class's real role as the editor scene, so I'm renaming the class to EditorScene. This is a pure rename, not a new wrapper or alias. Keeping the old name alongside would just leave two names for one singleton.

In this file that means changing the import and the single getInstance() call. The cast and the method called stay exactly as they are. Every other reference in the project has to change at the same moment or the build breaks, and comments that mention the class should change with them. Any remaining textual references, such as manifests or reflection, still need a look. No behaviour should change. A test should check that toggling a rotator in editor mode still attaches its DraggablePiece to the scene's singleton.